When the export configuration step of the wizard fails to load the charsets or the column list, the user sees an error asking them to retry. Retrying does nothing useful, or it fills the lists a second time and shows duplicate charsets and column checkboxes. Retrying should reload the data cleanly so the step becomes usable.

The card asks configuration for two things: getCharsetInfo fills the charsets list, and getColumnConfigurations builds a CheckBox for each TSColumnConfig, adds it to columns and puts it in columnsPanel. If either call fails, the onFailure handlers only log and show "please retry". The loaded flag probably gates the loading so it runs only once, and it stays set after a failure, so a retry probably never reaches the server again. I need to check how loaded is set and read where the load starts. Once a retry does run, the lists are never emptied first. Any call that succeeded the first time would append its items a second time.

My fix: set loaded = false in both failure handlers so the next visit loads again. At the start of each success handler, clear charsets, and clear both columns and columnsPanel, so the state is rebuilt and not added to. Clearing inside onSuccess, not before the call is made, keeps the old contents visible until new data arrives. A test should fail one call, retry, and check that each list has no duplicates.